The national-card scan response does not populate its fields when parsed with Gson. The server sends "nationalCode", "nationalCardSerial" and "birthDate", but ssn, serial and birthdate need those keys mapped. The network DTOs should read and write their documented JSON keys.

ScanMelliCardResponseDto marks each field with an annotation from md.c_2, which is unclear. ssn maps to "nationalCode", serial to "nationalCardSerial", and birthdate to "birthDate". Gson probably does not recognize that annotation, so it falls back to the Java field names. That leaves all three getters returning null. The fix is to use Gson's own SerializedName with the same keys. I prefer this to renaming the fields to match the JSON, because the getters and the rest of the app keep ssn, serial and birthdate. The field Javadoc needs its wording updated to match.

The same import swap applies to the other DTOs in this package. While checking them, I am also fixing the super argument order in GetCustomerInformationRequestDto and IssueCertificateRequestDto. A Gson test should parse a sample scan response and confirm that getSsn, getSerial and getBirthdate return the expected values. It should also serialize the request DTOs and assert their JSON keys.